On the filter screen, rotating the device or having the activity recreated adds a second copy of the type and user filter fragments on top of the restored ones. This leaves duplicated, overlapping panels and filter state that goes out of sync. After recreation the screen should show just the single restored pair.

Right now onCreate always begins a transaction and adds a new transporterFragment into user_fragment_frame and a new clientFragment into user_info_fragment_frame. After a configuration change, the FragmentManager has already restored the earlier instances into those containers, so each recreation stacks one more. The activity's own fields also end up pointing at the new, unrestored pair rather than the ones the user actually sees. The fab handler probably reads state through these fields, so it could apply stale filter values.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragments with findFragmentById on the two frame ids and cast them to TypeFilterFragment and UserFilterFragment. Only on a fresh start do I create, add and commit. I'd rather reuse the restored fragments than replace() them, because replacing would throw away their restored UI state. A test should rotate the screen and check that each container holds exactly one fragment, that the fields are non-null and are those same instances, and that choices made before rotation survive into the applied filter.